Every time the user comes back to this screen, the badge logic for the "assign_new_user" socket event is attached again. None of the earlier attachments are ever removed. After the screen has been paused and resumed a few times, one socket event runs the badge-update code several times over, and it keeps running while the screen is in the background. Each visible session should react to the event exactly once.

Inside onResume the code calls SocketHandler.mSocket.on("assign_new_user") with an inline lambda. That lambda parses args[0] into a JSONObject. If the object is non-empty it logs it and probably updates the badge. Empty objects, or replies carrying a different user_id, leave the badge alone, according to the comment. Each resume builds a new lambda and registers it, and onPause never unregisters anything. Listeners pile up on the shared socket, so one event gets handled N times and can touch the UI of an activity that is not showing.

My fix is to keep the handler in a field, mAssignListener, typed as Emitter.Listener. I assign it in onResume, register it with on("assign_new_user", mAssignListener), and remove it in onPause with off("assign_new_user", mAssignListener). Calling off with only the event name would also clear any listeners other components put on that event, so I pass the specific instance. The field is lateinit and only gets assigned in onResume. That is fine because Android always calls onResume before onPause. The handler body itself stays the same.

A test should resume, pause and resume the activity, emit one event, and check the handler runs exactly once. It should also check that an event arriving after onPause does nothing.